The mini audio player's time label misbehaves. When the timer starts it briefly shows the track's total duration instead of the current position, and after resuming the same track the old per-second timer keeps running next to a new one. The label should always show the current position, driven by one timer.

Right now startTimer sets the label to the formatted total duration from exoPlayerWrapper.player.getDuration(), then subscribes to an interval that only ticks after a second plus a delay. So the user sees the full length of the track until the first tick corrects it. I want the first value to come from the same path the ticks use, so I call updateCurrentTime with the view, this player and an offset of 0L. That probably means the label shows the current position straight away, and the formatting stays the same as on every later tick.

The second problem is in both places that restart the timer. compositeDisposable.clear() runs only inside the branch where the title differs. When the same audio plays again, the title matches, nothing is cleared, and startTimer adds another interval subscription. The label then gets updated by several timers. I move the clear out of the title check so it always runs before startTimer, and the title update stays conditional. A test should play a track, restart it without changing it, and check that only one subscription remains and that the first label value is the current position, not the total duration.